The my-creations fetch now returns one page of persos plus a next-page token. It no longer takes a date or a kids-only filter and no longer returns dates or a config-refresh flag. The perso repository must keep caching and refreshing perso lists as before on top of this. A failed fetch must still give a single null or leave the cache alone.

Today `PersoRepository` calls `fetchMyCreations` with `date`, `type`, `withToken` and `onlyKids` and gets a `FetchMyCreationResponse` back. It stores that response in `dataPersoList`, keyed by the set of types. The refresh path calls it with `date` and `type` only and filters the cached `persoList`. The fetch now takes only `type` and an optional `withToken`, and answers a pair of the perso list and the next page token. I would rather adapt at this boundary than reshape the cache. So I convert the pair into a `FetchMyCreationResponse` in one private extension and use it at both call sites. The rest of the repository keeps working with the same cached type.

The page has no dates, so `availableDates` becomes an empty list and `shouldRefreshConfig` becomes false. Anything that reads those fields now sees nothing, and that probably needs a look. `date` and `onlyKids` stay in the repository functions but no longer reach the fetch. Callers that rely on them also need checking, and so does the old comment about omitting `onlyKids`. A test should pin down three things. A page maps to a response with the same persos and token. A failed fetch still yields `flowOf(null)`. A failed refresh leaves the cached list unchanged.